The music hall single-song fragment no longer builds. The list data classes it relies on have moved: the album list, folder list and diss info classes now sit in the online data package instead of the response package. The folder list class also no longer shares the old parser base class, and it now exposes its folder type under a different accessor. This fragment needs to be brought in line so it compiles again against the reorganised classes. Playback from album, folder and other list entries must still pick up the same song lists and folder types as before.

Right now the fragment walks dataList starting at page. Depending on mainPlayType, it casts each entry to the matching response class, such as FolderListData when the type is 6 or AlbumListData when it is 8. It keeps the cast entry in a local typed as BaseParser, then pulls out the song vector and, for folders, the folder type. The imports point at the old response package for AlbumListData, FolderListData and the diss DissInfo. Those classes now live under business.online.data, with DissInfo under data.diss. The sibling files that use them, such as FolderFragment, are already switching their imports the same way. FolderFragment is also moving from BaseResponse to Response.

The simplest fix is to update those three imports. The awkward part is the dat local. I don't want to assume the relocated classes still extend BaseParser, and there is probably no other shared supertype for them that I can rely on. So I'll declare dat as Object and drop the BaseParser import. Every branch already re-casts to the concrete type before calling anything, so the wider declared type loses nothing. The ClassCastException behaviour described in the comment stays as it is, because each branch still casts explicitly. On FolderListData the accessor is now getType() instead of getFolderType(), so the folder branch has to call that. getSongList() stays as it is.

Other uses of dat later in the loop probably need a look. If anything there leaned on BaseParser members, it will now fail to compile, and I'll have to fix it there rather than reintroduce the old type. To test this, I'd pin down that a folder entry under mainPlayType 6 still yields its song list and the value getType() returns. An album entry under type 8 should still yield its songs. An unrecognised type should leave songs null.